The constructor of PaymentCashFragment_ViewBinding names its parameter PaymentCashFragment, the same as its class. Inside the click callback, the call to btnRecu reads like a static call on the type. It should read clearly as a call on the bound fragment instance, with click behaviour unchanged.

Right now the constructor takes a final parameter of type PaymentCashFragment that is also named PaymentCashFragment. It looks up the confirm button by R.id.btn_confirm and attaches a DebouncingOnClickListener whose doClick calls PaymentCashFragment.btnRecu(). Java resolves that name to the parameter, because a variable in scope shadows the type, so the call already goes to the instance. The code works, but it reads like a static call, and anyone reading or editing it could misjudge what happens. Renaming the parameter to something plain like fragment removes the ambiguity without touching behaviour. The parameter stays final because the anonymous listener captures it.

This is a rename only. The comment about btnRecu staying non-private and taking no arguments still holds, and the lookup and listener are unchanged. The same clean-up of unclear names is going on in ProfileFragment, for example keyCode becoming actionId. No test is needed beyond confirming that tapping btn_confirm still calls btnRecu on the bound fragment.